The settings click handler still builds its error-dialog action, when fetching space notification settings fails, with the old switch-style action type from app.dispatch5. Other call sites are moving to the composite action type. This one should follow so the app uses a single action type and the dialog behaves as before.

Today branch 9 of SettingsClickHandler casts its input to CommandError and logs "Could not fetch space notification settings" through Timber. It then calls DialogUtil.showError with SwitchAction(14) as the dialog's action. The need comes from the wider move off SwitchAction. SettingsRootActionConsumer passes index 20 to PaymentController.launchPurchases, and CommentThreadAction passes index 3 to the discard dialog. Both are being switched to CompositeAction with the same index, so this handler has to switch too or it keeps the old type alive.

I keep index 14 and change only the constructed type, the import and the comment that names it. This probably assumes CompositeAction resolves index 14 to the same behaviour SwitchAction did, and that mapping still needs a look before I rely on it. A test should check that the error dialog receives an action with index 14 that runs the intended follow-up. A compile check should confirm that no SwitchAction import is left in this file.